The start-advert parser returns a half-filled GJStartAdver when the response is malformed or lacks "params", "data" or one of the keys. Callers can't tell this apart from a real advert. Any parse failure should return null, the same as empty input.

Right now the parser creates a GJStartAdver before it parses anything. It then walks params → data and reads imgUrl, expire and start with getJSONObject and getString. Both of those throw on a missing key. The catch block prints the stack trace and moves on, so the method still returns the object, with every field after the failing key left unset. Only empty input gives null. That means a caller checking for null treats a broken response as a valid advert with null fields.

The simplest fix is to set gjStartAdver back to null inside the catch. I prefer that to building the object only after every value is read, because it keeps the current structure and handles every exception path the same way. The comment describing the return behaviour needs updating to match. Tests should cover empty input, malformed JSON, a missing "params", a missing "data" and each missing key, all returning null, plus a complete response returning all three fields populated.